The theme's typography tokens are being renamed to the Material 3 type-scale names. The old generic names were bodyStyle, titleStyle, headlineStyle, labelStyle and captionStyle. The new names are bodyLarge, titleMedium, headlineSmall, labelLarge and bodySmall. The login screen composables still read the old properties from ThemeTokens. That breaks the build, and it leaves this screen out of line with the rest of the app. The login body text and the "sign in or sign up" title need to use the new token names and keep the same look.

In the login components, the body-text composable takes the theme's bodyStyle and copies it with the update_text_color color resource. The sign-in title takes titleStyle and copies it with a bold TextFont. In both places ThemeTokens is read through restartComposer.consume(CacheHolder.local). Across the project, the old property names are being replaced by Material 3 names, and other screens are already making the same swaps. Body becomes bodyLarge, title becomes titleMedium, headline becomes headlineSmall, label becomes labelLarge and caption becomes bodySmall. So here I only need two substitutions: bodyStyle becomes bodyLarge, and titleStyle becomes titleMedium.

I'm deliberately not changing anything else. The copy arguments, the 16777214 and 16777211 masks, the 350-wide max-width modifier and the TextDecor(3) alignment all stay as they are, so any override the screen applies on top of the base style is kept. I'm not picking other scale sizes either. That choice belongs to the theme mapping, and here I should just follow the mapping the other files use. I still need to check that ThemeTokens maps bodyLarge and titleMedium to the same values the old properties had, or the text will change size. A screenshot test should pin down that the login body text and the bold sign-in title render as before.